In Relation_table_node, the loop that finds records pointing back at the current document keeps each entry of ukRelations in a local variable called taz. The name says nothing about what it holds, and the comment above the XQuery refers to it by that name too. Anyone reading either the XQuery or the SQL REGEXP branch has to work out from context that it is the relation name a foreign record uses in its Reference. Please give it a name that says it is the foreign relation, so both query builders read clearly. Behaviour must not change.

Inside the loop over ukRelations, the code takes the document id (with a replaceAll that maps "+" to "+") and the current relation string, held in taz. When a first query service exists, it builds an XQuery that collects records whose References hold a Reference with that id and whose Reference for that relation carries the same id. Otherwise, if an SQLDB_persistent_store is present, it builds a case-insensitive REGEXP WHERE clause that matches a reference element with id and relation attributes, accepting either attribute order. In both branches taz is the relation name on the foreign record that points at us. Nothing in the name says that, and the comment above the XQuery repeats the opaque name.

I'm renaming the local to foreign_relation. That matches the meaning, and the underscore style fits the class's own naming. I'll update every use: the XQuery literal, both SQL alternatives (both pass the lowercased value to sqlLiteral), and the comment that names it. Going further, say by pulling out a helper or reworking the duplicated REGEXP, would mix a behaviour-relevant refactor into what should be a pure rename, so I'll leave the query structure, the escaping through xqueryLiteral and sqlLiteral, and the lowercasing exactly as they are.

The variable is declared inside the loop body, so no other code can reference it. The rename stays within this block, and no other file needs to change. There is no new behaviour to pin down. At most, an existing or new test should confirm that the generated XQuery and SQL strings for a given id and relation are character-for-character the same before and after the rename. That includes an id containing "+" in the SQL branch.